In the recommend list screen, a failed share-list request leaves the pull-to-refresh or load-more spinner running forever. A type "0" response with no records sets the list to null before refreshing the adapter. Failures should end the indicators, and an empty first page should show an empty list.

Right now the ShareListErrorEvent handler dismisses the LoadDialog and shows a toast, but it never tells smartRefresh to finish. The refresh or load-more animation only stops in the success path. The handler for the normal list event has a similar gap. On type "0" it assigns the records straight to list, and a null page becomes a null list that goes into adapter.refresh. Appending already skips a null page through joinJSONArray, so only the replace path needs a guard. There I fall back to a new empty JSONArray, so the screen clears rather than holding null.

The error event carries no type, so I can't tell a refresh failure from a load-more failure. I call AppUtil.finishRefresh with both false and true on smartRefresh. Ending an indicator that isn't running should be harmless, but I still need to check that AppUtil.finishRefresh handles it. The device manage screen is getting the same kind of finish-on-error treatment. A test should check two things: after an error event, both indicators stop. After a type "0" event with null records, the adapter gets an empty list.